When the scan configuration (the scan limits) cannot be fetched, the Scan & Go screen stays open with nothing useful to do. The whole scan flow should close when that fetch fails, so the user is not left on a broken scanner.

Right now ScanAndGoFragment registers only itself with scanConfigPresenter when it starts and removes itself when it stops, cancelling the pending fetch first. So only the fragment hears the config result. It can react inside its own view, but it cannot end the activity that hosts the flow. The activity's scanController is what drives navigation, and it probably already knows how to finish the flow. My plan is to let the host hand over a config listener through ScanStoreCallback, which the fragment already uses to reach the host. The fragment then registers that listener alongside itself. The other option is to have the fragment call something like finish on the activity, but that ties the fragment to a concrete activity. The callback keeps the decision with the host.

Adding the method to the interface forces ScanActivity to implement it, returning scanController. I still need to check that scanController implements ScanConfigPresenter.ScanConfigListener. The listener also has to be removed in the same stop path, otherwise a stopped fragment leaves a stale registration behind. The test should stop the backend, grant camera permission, build ScanActivity, and wait until it is finishing.